Several tests seed a signed-in user's currency balances by building the same map of coin, blue, red, yellow and green by hand and writing it under Users/<uid>. The copies drift easily and clutter the tests. The shared test base should offer one way to store equal balances.

Right now AdRoutingTest builds a map with every currency set to 1 and writes it to Users/ plus the uid. LoginActivityTest does the same with 5 for "uid-back". Other tests probably carry the same loop as well, and I still need to look for them. The only differences are the uid and the count, so a protected static helper on AppTestSupport that takes both fits. Every subclass already extends that class, and the helper can write through FirebaseDatabase.getInstance() just as the inline code does. It needs java.util.HashMap and Map imports.

The currency list has to stay exactly coin, blue, red, yellow, green, and the value stays an int, so the stored records keep their current shape. The helper only calls setValue and does not idle, which keeps the timing the callers have now. The existing tests should pass unchanged, and that is what shows the behaviour is preserved.